Several names in the game code are misspelled: the HUD camera field is called hubCam, the request-handler getter on Game is getReques, and the player's total-crystals getter is getTotalCyrstals. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In GameState the protected field hubCam holds the HUD camera. The constructor fills it from game.getHUDCamera() and fills myRequestHandler from game.getReques(). Both names are plainly typos: the getter that supplies the camera is already called getHUDCamera, and getReques returns the request handler. Subclasses such as Play and Help read hubCam when they set the sprite batch's projection matrix, so this is a pure rename with no change in logic.

I rename the field to hudCam and the Game method to getRequestHandler. Every caller has to follow: Game's own field and its setup in create, MyInputProcessor, MyStage, Help and Play. I also fix Player's getTotalCyrstals and the keepAspecyRatio parameter in MyStage while I'm in these files. Keeping a deprecated alias for the old names isn't worth it inside a single project. If the build compiles, no references are left behind, including in any other subclass of GameState. No new test is needed beyond the build succeeding and the HUD drawing as it did before.